Video cards in grids only report clicks and long presses. The screen hosting them cannot tell when a card gains or loses focus, so it cannot react to D-pad movement, for example by loading the next page as focus nears the end. Cards should report focus changes as well.

Today VodPresenter's onBindViewHolder sets the card's text and installs an ActionClickListener with the presenter's kind. Only when the listener is an OnVodClickListener does it also install a long-click callback that forwards to onVodLongClick. Nothing listens for focus. A grid that wants to fetch more items as the user moves toward the last rows has no signal to work from. The new test's case of focusing a card in the fifth row and expecting thirteen titles suggests that is the goal.

I am adding onFocusChanged(boolean) to OnVodClickListener, not creating a new interface, because that interface already carries the long-press hook and marks listeners able to take more than clicks. The same instanceof guard then covers both callbacks. I will restructure it as an early return, with a local cast, so both setters share one check. Plain VodListener implementations get neither callback. Everything implementing OnVodClickListener has to add the new method, and those classes still need a look. I also have to update the class comment. A test should check that focusing a card deep in a grid triggers the next page load.